The expression tokenizer is hard to follow because its bookkeeping variables have meaningless names. The field marking where the current token begins is called `arg`, although it has nothing to do with arguments. The two nesting counters in the function-call splitter are `count` and `count1`, with no hint of which tracks parentheses and which tracks braces, and the dot position in property lookups is `index1`. I want these renamed so each name says what it holds. Tokenizing output must stay exactly the same; this is about making the code readable enough to review and fix safely.

`CharSplit` walks the source string with a cursor `pos` and, each time it cuts a token, copies `pos` into the private field `arg` before moving `pos` forward and taking `s.substring(arg, pos)`. That pattern repeats in nearly every branch: identifiers, numbers, operators, quoted strings, square-bracket groups and `FC(...)` passthrough, while the rewritten function calls set `arg` and `pos` but return a built string instead of a substring. The field only ever holds the start offset of the token just cut. Calling it `arg` is misleading here, because the same method also builds a vector of real call arguments, `argStringVector`. I'll rename it to `start`.

The counters are the second source of confusion. In the `FC(` branch a single `count` starts at 1 and tracks parentheses until the matching `)`. In the function-call rewrite, `count` tracks `(`/`)` and `count1` tracks `{`/`}`, and a comma splits arguments only when both are zero. Nothing in the names says which is which, and the sibling splitter in `StringStack` uses the opposite pairing, with its `count` counting braces. I'll name both consistently: `parenCount` and `braceCount`, in both places in this file. The same idea applies to the `StringStack` copy being renamed alongside. In the property lookup, `index1` is the position of the first `.` in a "Group.FIELD" name, so it becomes `dotIndex`.

I'm renaming rather than restructuring. The repeated "start = pos; pos = …; substring" sequences invite a helper that cuts a token and advances the cursor. But the branches differ in small ways. The string branch cuts at `i` while setting `pos` to `i + 1`, so the closing quote is skipped. Some branches `break` into a shared variable and others `return`. The end-of-input checks use `i == len - 1`. Folding these together risks changing behaviour in exactly the spots that are hardest to read. A pure rename keeps every comparison and bound exactly as it is, so the reader can check it by eye.

Scoping needs care. The two blocks that declare a counter named `count` must be separate scopes today, or the file would not compile. Renaming both to `parenCount` keeps them separate, but I'll confirm they don't end up nested. The rewrite block declares a local `len` that shadows the field `len`, and I'm leaving that alone. For `start`, I still need to check that no local, parameter or method in `CharSplit` already uses that name and would shadow or clash with the field. Every use of `arg` anywhere in the class has to be converted, including any outside the branches I'm focused on. Because the field is private, no other class can refer to it.

Nothing changes in the public surface, so callers need no edits. The related helpers get the same treatment for the same reason: `StringStack` (`push` parameter, its brace/paren counters and argument vectors), `IOUtil` (`fis`, `item`), `DigestLister` (`digest` instead of `sha1`, since the algorithm may be MD5) and `CacheDirWorker` (`value`). One comment in `CacheDirWorker` names the variable, so it has to be updated too.

Tests should pin down that the token stream is unchanged. An identifier followed by an operator should split at the operator. A number should run to the end of input. A quoted string should keep its opening quote and drop the closing one. An unterminated string should take the rest of the source. `FC(...)` with nested parentheses should come back verbatim, and an unbalanced one should fall back to identifier scanning. A call like `max(a,b)` should become `FC(max,…)`, with commas inside nested parentheses or braces not splitting arguments. Running these before and after the rename and comparing outputs is the real check.